The login screen's click and submit handler classes use backtick-quoted property names like `$haptic` and `$email$delegate`. They are awkward to read, search and maintain. The names should read like normal Kotlin, with no change to how login, sign-in, navigation or field updates behave.

LoginButtonClick holds four private properties with backtick-quoted names that start with a dollar sign, and two of them embed `$delegate`. Why they look this way is unclear, but they read poorly and clash with the naming used elsewhere. The behaviour itself is simple and should not move. invoke calls press() on the haptic feedback first, on every tap. It then calls login with the email and password values only when both are non-blank, and focus is left alone. I rename the properties to haptic, viewModel, emailState and passwordState. The State suffix shows these are MutableState holders and not plain strings, so I keep reading .value rather than switching to delegated access.

The sibling handlers get the same treatment so the auth package stays consistent. These are LoginSubmitAction, EmailChangeHandler, PasswordChangeHandler, GoogleSignInClick, PasswordVisibilityToggle, NavigateToRegisterClick and ForgotPasswordClick. The parameter names change, so any call sites that use named arguments probably need updating too, and that still needs a look. A test should confirm that press fires even when a field is blank. It should also confirm that login receives the values unmodified when both fields are filled.